Unzipping leaks file handles. `ZipUtils.unzip` opens the zip stream and one output stream for each extracted file. These streams are closed only when everything goes well. If reading or writing throws partway through, they stay open. The zip stream also does not look closed even on success. Over repeated extractions, or after a corrupt archive, this can exhaust descriptors or leave files locked. Every stream should be released on every path, success or failure, with extraction and progress behaving as they do today.

Right now `unzip` creates the `ZipInputStream` as a plain local inside a try block. I don't see it closed anywhere on the paths I'm changing. For each file entry it opens a `FileOutputStream` and copies in 8192-byte chunks. It reports progress as position * 100 / zipLength, and only when `zipEntry.getSize() != 0`. It calls `outputStream.close()` only after the loop finishes. So an exception from `zis.read`, `write` or the listener skips that close, and the file stays open. That is the leak.

I'll use try-with-resources at both levels. The zip stream becomes the resource of the outer try. Each `FileOutputStream` gets its own nested try around the copy loop, so it closes when that entry is done, not at the end of the whole archive. The loop body stays the same: buffer size, position counting, flush per chunk and the size-zero progress rule. Closing the zip stream also closes the caller's `inputStream`. That is probably fine for this helper, but callers that reuse the stream need a look.

The existing catch clauses should still see the exceptions as before. I should check how they call the listener. A test should feed a truncated or failing stream and confirm that both the output file and the input stream end up closed. It should also confirm that a normal extraction still writes the same files and progress values.